The dispatch lambda that recomposes the close button, tutorial, privacy, disclaimer and license screens no longer lines up with those screens' signatures. The screen functions now take the same zero-argument click-handler type that the rest of the UI uses for onBack and onClick, but the lambda still casts its stored callback to the old Callback type. As a result it no longer matches the methods it calls, and a real handler could fail the cast. These five screens need to receive their callback in the type they declare so that recomposition keeps working.

DispatchLambda picks a branch from `kind` and casts `this.callback` to `Callback` for kinds 0 to 4. It then calls `QuranScreensKt.CloseButton`, `AppScreens.tutorialScreen`, `AppScreens.privacyScreen`, `AppScreens.onBackDisclaimer` or `QuranScreensKt.LicenseScreen`. Every branch ignores the incoming changed value and passes `ComposeUpdater.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. Any other kind casts the callback to `Modifier`. The screens appear to be moving to `K2.a_2` as their handler type. The new code in `AppScreens` uses `K2.a_2` for `onBack` and for the click lambdas it builds, and `DeferredComposable2` is switching its casts from `Callback` to `K2.a_2` in the same way. So the `Callback` casts here probably no longer match the parameter types, and the stored object may not be a `Callback` at all.

The fix is to cast to `K2.a_2` in all five branches and drop the `functions.Callback` import, which nothing else in the file uses. I could instead keep `Callback` and adapt it at each call, but that would wrap every call and still leave the stored object's real type mismatched. Casting to the type the callee declares is the direct fix, and it matches what the sibling dispatcher does. The comment in `invoke` that names the expected type has to say `K2.a_2` as well. Otherwise it would describe a cast that no longer happens.

Some things stay as they are. The `Modifier` cast in the default branch, the fixed flags built from 1, the `intValue()` check on the changed argument, and the `ClassCastException` on a type that does not match all remain. I still need to check that every place constructing a DispatchLambda with kinds 0 to 4 actually stores a `K2.a_2`. Some probably still pass an old `Callback`, and those would now throw at the cast.

A test should build a DispatchLambda for each kind from 0 to 4 with a `K2.a_2` handler. It should check that the matching screen receives that same handler along with flags from `updateChangedFlags(1)`, and that `invoke` returns `Unit.INSTANCE`. A second case should show that a callback of the wrong type still fails at the cast, so the contract is pinned down.